The ERP report screens show totals for quantity and amount (总数量, 总金额) that come out wrong. A pile of money values ends up with binary floating-point noise, so a column that should total something like 1234.5 shows a long trailing fraction. On top of that, when a search keyword is already typed and the data is refreshed from the server, the list goes back to showing every row and ignores the keyword. The totals should read as clean decimal sums over the whole response. After each refresh the list should still show only the rows that match the current search text.

Right now the success handler refills `datas` and `changeDatas` from the response. It then loops over `datas`, summing `getQuantity()` and `getJinE()` into plain `double` accumulators with `Double.valueOf`, and writes them out via string concatenation. Adding doubles accumulates representation error, and `Double.toString` then prints it, or even switches to exponent form for large values. That is why the totals look broken. After the totals, the code calls `adapter.notifyDataSetChanged()` straight away. So whatever is in `et_search` is ignored and the full list is displayed.

I'll switch the accumulators to `BigDecimal`. Each field becomes `BigDecimal.valueOf(Double.valueOf(...))`, which goes through the double's canonical string, so each value keeps its short decimal form. The sum is exact from there, and `toPlainString()` avoids scientific notation. The empty-field skipping stays as it is, and a non-numeric string still throws NumberFormatException, which the JSONException catch doesn't handle. The existing comment documents that, and I'm not changing it here.

For the search, I'll reapply the filter after the totals are computed. If the text is non-empty, I clear `datas` and re-add the entries of `changeDatas` whose `getGMaterialNAME()` contains the key. Doing it after the totals keeps the totals covering the whole response, as the comment promises. I should check that the filter matches what the search box's own listener does. A null material name would throw here, so that is probably worth a look. The same edit belongs in the sibling activities that share this pattern, including the profit total where one exists.

A test should check two things. First, that summing values like 0.1 and 0.2 displays 0.3. Second, that with a keyword set, a refresh leaves only matching rows while the totals still reflect all rows.